This activity calls the event bus and the progress wheel through single-letter methods on an unclear class, so nobody can tell at a glance what it does. It should call them by their readable library names instead, with unchanged behaviour, so the code can be read and maintained.

Today `onDestroy` calls `de.a.a.c_2.a().b(this)` before `super.onDestroy()`. The loading path shows the loading overlay and then calls `progressWheel.a()` before `postService.fetchItemDetails`. The same forms appear across the project. Where fragments register in `onViewCreated`, they call `.a(this)` and pair it with `.b(this)` in `onDestroyView`. Posting uses `.c(event)`. So `.b(this)` is the bus unregister, and `progressWheel.a()` probably starts the spinner.

I will write these as `de.greenrobot.event.EventBus.getDefault().unregister(this)` and `progressWheel.spin()`, matching what the other classes now use. Both calls stay in the same place, so ordering is kept: unregister still runs before `super.onDestroy()`, and the wheel still starts before the fetch. Any matching register call elsewhere in this activity probably needs the same rewrite, and that still needs a look. Tests should check two things: events no longer reach the activity after it is destroyed, and the wheel spins while the overlay is visible, including when the retry button runs the fetch again.